Security scan results crash or break the test run when the results collector has no workspace, or when recording a scan result throws. Recording results should never disrupt the security test run itself. Without a workspace, scans should simply go unrecorded. Recording failures should be logged, not propagated.

Right now afterSecurityScan in TestRunResultDbCollector unconditionally takes runContext.getCurrentStep(), builds a scan record via createScan, and adds it to securityScanResultRepository. Nothing guards against a missing workspace. Nothing catches exceptions from the lookup, createScan, or the repository add. Since this is a listener callback, any exception there probably propagates into the runner and disturbs the security test. When there is no workspace, there is presumably nowhere meaningful to store results anyway.

I'll return early when workspace is null, so the collector stays silent in that situation. I'll wrap the remaining work in a try/catch that logs through Logging.logError. The other listener callbacks may want the same treatment, but that still needs a look. A test should run a security scan with a null workspace and confirm nothing is added and nothing is thrown. It should also make the repository add throw and confirm the error is logged and the callback returns normally.